The profile screen decides what to show a user by comparing their merchant application status against bare numbers: -1, 0, 1 and 2. Nobody reading the code can tell which number means "no application", "under review", "approved" or "rejected" without checking the server contract. That makes the status checks easy to get wrong when the code is edited. The status values should have readable names that live with the customer response model. The screen's behaviour must stay exactly as it is now.

Today ProfileActivity reads mQueryCustomerResponse.Status and branches on literal integers. In checkUserIsCustomer, -1 (or a null response) prompts the user to upgrade to a merchant. 0 shows the "still under review" alert. 2 shows the rejection reason and offers to resubmit. The inTv click handler treats 1 as "already settled in". After the query succeeds, the screen shows the "联盟商家" label and the "让利额度" title only when the status is neither -1 nor 2. The meaning of each number lives only in the alert strings next to it. I want to fix that.

I plan to put named constants on QueryCustomerResponse itself: NONE for -1, PENDING for 0, PASS for 1 and REBUT for 2. Then every caller, including this activity, uses the same names. I prefer this over a local enum or private constants in the activity. Status is deserialized by Gson as a plain int, so int constants on the model keep the JSON mapping untouched and need no adapter. Constants private to the activity would not help other screens that probably inspect the same field. RegistCustomerActivity receives this response and is one likely candidate that still needs a look.

Each replacement has to keep its exact value and comparison. The null check stays before the NONE comparison in checkUserIsCustomer. The post-load condition must still exclude both NONE and REBUT, so PENDING users keep seeing the merchant label as they do now. Any other uses of these raw numbers in the project should be moved to the same names. A test should pin the constant values to -1, 0, 1 and 2 to match the server. It should also check that each status still leads to the same dialog or label as before.